In the quiz question adapter, the bind code for the yes/no radio group repeats `messageViewHolder.radioGrp!!` on every call. That makes the restore-selection logic noisy and hard to read. It should read cleanly, and behaviour must stay exactly as it is now.

When a holder is bound, the current code clears the group's checked-change listener, clears any check, and then restores the stored choice from `item?.getIsSelected()`. A value of "1" checks the first child and "0" checks the second. Every one of those calls goes through `messageViewHolder.radioGrp!!` again, six times in this short block. Nothing is broken. The repetition just buries the intent and runs the not-null assertion over and over.

I'll read the group into a local `options` once, with a single `!!`, and use that for the listener reset, the clear and the two `check` calls. The order stays the same: listener cleared, then clearCheck, then restore. That way restoring still reports nothing. The listener re-attachment comes after the block; it may still use the old field access and could switch to the local, but it needs a look. Any null case still throws, now only at the single `!!`. A test should confirm that a reused holder shows the stored choice, or none for other values, and fires no callback during restore.